Serializing an AttatchmentVideo fails today. The class is declared Serializable, but its attachments JSON array is a field of a type that can't be serialized, so writing the object throws. Anything that saves or passes these objects through Java serialization breaks, for example a list row's player attachment. The object should round-trip intact, with its path and the JSON array's contents preserved.

AttatchmentVideo implements Serializable, and all its fields are Strings except JsonArrayAttatchments, which is an org.json JSONArray. JSONArray does not implement Serializable, so default serialization throws NotSerializableException whenever the array is set. I could swap the field for a String, but the getter and setter deal in JSONArray and callers elsewhere probably depend on that. Instead I'll mark the field transient and add private writeObject and readObject hooks. After the default fields go out, I write the array as its JSON text. On the read side I parse that text back into a JSONArray.

There are a few edge cases. A null array must stay null, so I write a null String and check for it on read. If parsing fails with a JSONException, I wrap it in an InvalidObjectException, so the caller gets a serialization error rather than a JSONException, which readObject can't throw. A test should serialize the attachment that a list row's player holds, deserialize it, and check that the path and the array's toString match the original.